Screens such as the state/crop selection screen sometimes show their labels in the previous language instead of the farmer's chosen Gujarati or English. Every screen should come up fully in the selected language on first open, without needing a restart.

Right now onCreate calls setContentView(R.layout.activity_statecropselection) first. Only after that does it read GlobalVariables.selectedLanguage from the "MyPref" preference, fall back to FarmerLanguage in tblUser, and apply the locale. That locale step probably uses a configuration update. The layout's string resources are therefore resolved under the old locale, and the views keep those texts. I'll move setContentView to just after the language region, before the findViewById calls such as tvBack. Re-setting texts by hand on each view would spread the problem, so reordering is the better fix. Other activities like AgroHome, SupportActivity and GgrcHome need the same reordering.

There is one edge case. Here everything sits in a single try, so an exception during language setup, such as parseInt on a non-numeric FarmerLanguage, now skips setContentView as well. That path needs a look. A test should switch the preference between 1 and 8 and check that the displayed strings match on first launch.